Each HTTP-level test class in the host package (PortalTest, AdminTest, RecordsTest and others) carries its own copy of the same plumbing. Each has a setup method that loads the default data and starts the server on a free port, a teardown that stops it, a hand-rolled HttpURLConnection call, and its own Reply record. Those records already differ in shape and in how they decode the body. I want all of these tests to share one piece of test support for the server lifecycle and for calling it over HTTP. The tests should keep their assertions. New tests should not need another copy.

Today PortalTest starts the server itself. A @BeforeClass method calls Serve.load(Serve.DEFAULT_DATA) and then Serve.start(0), and an @AfterClass method stops it. Its call helper opens an HttpURLConnection to the base URL plus "/suite/rest/" plus the path and copies header pairs onto it. When there is a body, it switches to POST, sets Content-Type and writes the body as UTF-8. It then reads the input stream or the error stream depending on whether the status is below 400. The nested Reply record keeps the status, the raw bytes and the connection. It also has body() and a sheet() that unzips xl/worksheets/sheet1.xml and flattens its tags to pipes. AdminTest and RecordsTest repeat almost the same code, but their Reply records differ. AdminTest keeps the Content-Disposition header separately. RecordsTest decodes the body as ISO-8859-1, so its i18n bundle test has to re-encode the text to read it as UTF-8.

The root cause is that no shared fixture exists. Every class grew its own copy, and they drifted apart. I plan to move the lifecycle and the request code into one JUnit ExternalResource used as a @ClassRule. Its before() loads the default data and starts the server on port 0, and its after() stops it. It will have a single Reply type. A rule fits better than a common base class because a class like RecordsTest still needs its own @BeforeClass for configuration, such as setting webInfPath. It can keep that method and drop only the server handling. A constructor that takes extra services, passed through to Serve.start, lets other tests add resources without writing their own setup again.

In PortalTest, call stays as a thin adapter. It chooses GET when the body is null and POST otherwise, as the old code did in effect, and passes the path, type, body and header pairs to the shared client. The sheet extraction is specific to the Excel exports in this class, so I don't want it on the shared Reply. I'll make it a private static sheet(Reply) here that reads r.bytes() with the same ZipInputStream walk and the same two regex replacements. It will still throw AssertionError("no sheet") when the entry is missing. The assertions change from grid.sheet() to sheet(grid), and the expected strings stay the same. The Content-Disposition check on grid.c() still works as long as the shared Reply keeps the connection.

There are a few behaviour differences to check. The shared request does not follow redirects, and the old PortalTest connection did. Any PortalTest endpoint that answers with a redirect would now return the 3xx status itself, so those expectations need a look. The shared client should also set Content-Type only when there is a body, and decode body() as UTF-8, since the German bundle assertions in RecordsTest will now rely on that. The shared call as it starts takes the body as bytes. PortalTest passes a String, so I probably need a String-accepting form as well, or a conversion.

Other things have to change along with this. The unused imports in PortalTest go: Jetty's Server, the connection and URL classes, InputStream, and the BeforeClass and AfterClass annotations. HostClient.Reply gets imported instead. AdminTest switches from text() and disposition() to body() and header("Content-Disposition"), and its zip-entry listing moves to a shared static helper. RecordsTest drops its ISO-8859-1 workaround. The remaining host tests that use the same pattern should probably be migrated in the same way.

The existing tests are the check. PortalTest should pass unchanged. That covers the grid download sorted by descending quantity, the three export variants with their exact pipe-joined sheets, and the 500 from an empty export body. If these pass against the rule-managed server, they show that the lifecycle, the GET/POST choice, the header passing and the byte access all behave as before.